The receiver that relaunches the app when its process is dead names its launch intent `intent2`. The name says nothing about what the intent is for. Part of a wider naming cleanup, it should read clearly. Relaunch behaviour must stay exactly as it is.

In the branch where the receiver logs that the app process is dead, it asks the package manager for the launch intent of `AppConfig.PREFS_PACKAGE`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` on it and starts the activity. The local is called `intent2`, which hints at an "intent1" that does not exist in this block and hides the role of the object. Calling it `launchIntent` matches where it comes from, `getLaunchIntentForPackage`. This fits the rest of the cleanup, which renames `setmMiddleImage` and renumbers the ring paints.

This is a pure local rename, so nothing outside the method needs to change and the flags and call order stay the same. The existing comment already warns that `getLaunchIntentForPackage` can return null, in which case `setFlags` throws. That failure path still needs its own look. A test should check that the dead-process path starts an activity carrying both flags.